In the Xiaogif list, when a page request fails at the connection level (for example, the server is gone), the list stays stuck in its loading state. The load-more footer never goes back to "查看更多" and the progress HUD may stay up. A failed load should end the loading just as a refused page does.

Right now the callback in XiaoGifList's request only handles a response. Whatever the body says, that path calls stopRefresh and stopLoadMore on mListView. There is no onError override, though. So when the call fails outright (connection refused, server down), nothing dismisses the HUD or stops the refresh or load-more state. The footer then stays on its loading text. The fix I'm choosing mirrors the success path: override onError(Call, Exception), dismiss the hud if it is showing, and stop both refresh and load-more. I'm not adding a retry or error message here, because the complaint is about the stuck state. This also needs the okhttp3.Call import.

For the test, I'll extend the existing refused-page test rather than write a new one. After the refusing server has done its check, I stop it so the next connection fails. Then I click the footer, settle, and assert that the footer text is back to "查看更多". The finally block calls stop(0) again, which probably does no harm on a server that is already stopped, but it's worth checking.